In the about screen's fragment, the view built in onCreateView is a plain TextView, yet the local variable holding it is called webView. Anyone reading or maintaining the code is pushed to assume a WebView that renders HTML, which it is not. The variable should be named for what it really holds, and the screen's behaviour and appearance should not change.

Today onCreateView creates a TextView and stores it in a local called webView. It reads the readme and license raw resources as UTF-8 through webView.resources. It joins them with a blank line and runs the result through md2html and Html.fromHtml. It then sets a LinkMovementMethod, 8 pixels of padding on each side and Linkify.ALL, and returns the view. Nothing here uses WebView APIs. The name is simply wrong, and it hints at JavaScript or web settings that don't exist.

I'm renaming the local to textView everywhere it appears: both resource reads, the four property assignments and the return. I'm not changing the widget type, since a real WebView would mean a different rendering path and different behaviour. The variable is local to the method, so no other code depends on its name and nothing else needs editing. The existing comments about reading both files fully and separating the licence with a blank line stay as they are. This is behaviour-neutral, so no new test is needed. A quick manual look at the about screen is enough: the same text, padding and working links.